The APK download on the version information screen leaks resources. If writing the file or reading the connection throws, the output stream, input stream and HTTP connection are never closed, and the connection is never disconnected at all. Cancelling a download is also unreliable: the worker may not see the cancel flag promptly. Stale download threads can keep writing or deleting the file after a newer download has started. Cancels and failures should always clean up properly.

Right now the download runnable opens a FileOutputStream on the APK file and loops reading from conn's input stream until interceptFlag is set. On cancel it deletes the partial file, then closes fos and is. Any IOException from write or read skips both closes, and conn is never disconnected. interceptFlag and downLoadThread are plain fields written from the UI thread and read from the worker, so the worker may never observe the change. I'll make both volatile. I'll also compare Thread.currentThread() against downLoadThread in the loop condition and the delete check. That way a worker that has been replaced by a newer download stops writing. It also won't delete a file the current download now owns.

For cleanup I'll wrap everything after obtaining the input stream in try/finally instead of adding closes in each catch block. fos starts as null so a failing FileOutputStream constructor is handled. In the finally block, a nested try/finally closes fos first and then always closes is and disconnects conn, even if fos.close() throws. A try-with-resources would be tidier, but the target Android level probably rules it out, so I'm keeping the explicit form. The existing MalformedURLException/IOException catches still handle what propagates. Tests should check that a mid-write failure closes both streams and disconnects. They should check that a cancel removes the partial file. They should check that a superseded thread stops writing and does not delete the current file.